Switching pages quickly in the image viewer can crash or leave tiles blank. The single shared region decoder is built on a background thread, released when a page goes away, and used by tile-loading tasks, but nothing makes these steps wait for each other. A release can run in the middle of a build, a build for one page can recycle another page's decoder, and a tile task can lock or use a decoder that has just been cleared. Building, releasing and using the decoder should never overlap, and no step should see it half-replaced.

Today the shared state is three static fields in ImageHelper: regionDecoder, currentRegionDecoderId and requestedRegionDecoderId. None of them is volatile. CreateRegionDecoder.run is a synchronized instance method, so it locks only on its own runnable. If each request makes a new runnable, which seems likely, that lock excludes nothing. releaseImageDecoder is not synchronized at all. recycleImageDecoder locks on the decoder instance, and its own comment admits that this only excludes work holding that same instance. So a release on one thread can run alongside a build on another. The build can install a new decoder and set currentRegionDecoderId, and the release can then reset the id to 0 or recycle the wrong instance.

The root problem is that the lock object keeps changing. Locking on regionDecoder fails once the field is reassigned, because two threads end up holding different monitors. I want one monitor that stays the same and guards both the decoder field and its ids. The class already has a natural candidate: making releaseImageDecoder and recycleImageDecoder static synchronized locks them on ImageHelper.class. Wrapping the body of run in synchronized (ImageHelper.class) then puts builds and releases under that same lock. A separate private lock object would also work, but it would add a second convention next to static synchronized methods for no gain. recycleImageDecoder still takes the decoder instance's monitor inside the class lock, so an in-flight region decode on that instance finishes before it is recycled.

Readers run outside the class lock, so they need two things. The first is visibility, which I get by making all three fields volatile. The second is a consistent view. isRegistered and getRegionDecoder currently read regionDecoder several times in one expression, so a concurrent release can turn a non-null read into a null one just before isRecycled() is called. Copying the field into a local first keeps the null check and the recycled check on the same instance. The tile task in FetchImageRegionBackgroundTask has the same flaw in a worse form. It calls getRegionDecoder() for the null check, again as the argument to synchronized, and again inside the block. The second call can return null, which throws an NPE, or a different instance than the one it later decodes with. It has to read the decoder once, lock that instance, and check isRecycled inside the lock.

Lock ordering is important here. Build and recycle take the class lock and then the decoder lock. The tile task takes only the decoder lock and, after this fix, no longer calls back into ImageHelper while holding it. That keeps the order consistent and avoids a deadlock. One thing still needs a look: onRegionDecoderLoaded is now called while the class lock is held. If a listener synchronously calls releaseImageDecoder or another synchronized ImageHelper method on a different thread and waits for it, that could stall. Reentry on the same thread is fine.

Other places that write requestedRegionDecoderId probably do so without the class lock. volatile makes those writes visible, and run rechecks the id under the lock before building, so a superseded request still returns early. The BitmapRegionDecoder.newInstance call and the OOM/IOException handling stay as they are, just inside the lock.

A test should pin down several behaviours. A release with a stale id must never recycle or unregister a decoder that a later build installed. getRegionDecoder and isRegistered must never throw while another thread builds and releases repeatedly. The tile task must return null rather than an NPE when the decoder is released between its read and its lock. A hammering test that alternates builds for two ids with releases should end with currentRegionDecoderId matching the live, unrecycled decoder.